The profile-change screen contract, CaptchaView, still uses names from a verification-code flow. The presenter calls its "error" method to show a loading dialog, its "code sent" method to show a toast, and its "countdown" method to close the page. Readers are misled. The methods should be named for what they actually do.

The ModifyNickActivity implements CaptchaView, and three of its methods' names contradict their bodies. startCountdown calls finish(), and onCodeSent shows a toast. showError creates a LoadingDialog and shows it with the given text. UserInfoPresenter follows the same pattern. It calls showError("修改名称中...") before a request and startCountdown() after success. The screen even calls onCodeSent itself to show the save prompt when the nickname fails validation. The cause is probably a contract reused from a captcha screen. I could add new, well-named methods alongside the old ones, but that leaves two sets of names to keep in sync. A plain rename to finishPage, showMessage and showLoading keeps behavior identical.

Because it is an interface rename, every implementer has to change at once: ModifyNickActivity, ClipPhotoActivity, UserInfoActivity, UserAboutActivity and UserHomeFragment. UserInfoPresenter is the caller and has to change too. Comments that mention showError should follow, such as the one about the null loadingHelper in UserHomeFragment. A test should pin down that updateNickname calls showLoading, then showMessage, dismissLoading and finishPage on success, and that an invalid nickname shows the save prompt as a message.